When a student opens a lesson that is on air from the study tab, the live room shows the lesson title and the viewer, but the start time is not covered by the test. The tv_time field should read "开始时间 " followed by that lesson's startTime from the server, so students can see when the session began.

The TempLiveActivityTest signs in through TestServer.signIn() in setUp and discards the return value. It then opens the live room for the second lesson and only checks that tv_title reads "第二讲 语音" and that tv_viewer reads "观看者：1001/小明". Nothing checks tv_time, so the live room can show a wrong or empty start time and no test catches it. I keep the SchoolServer that signIn() returns in a field, the way other tests in the project use server.data.

I read the expected value from the fixture rather than hard-coding a date. I take liveLessons at index 1, the on-air lesson the test opens, and read its startTime. That way the assertion follows the stub data and still pins the "开始时间 " prefix exactly. The check runs after the title has settled, so the lesson details have already loaded. The activity still needs a look to confirm it fills tv_time from startTime with that label and does not reformat the value.